Our OkGo request-building code is cluttered with explicit `(PostRequest)` casts, sometimes nested four deep around a simple builder chain. The result is hard to read and to maintain. I want these calls written as plain fluent chains with the same behaviour: the same URLs, tags, cache keys, cache modes, params and callbacks.

Right now, in `OrderAppointEvaluateActivity`, both the add-score post and the make-info post wrap `OkGo.post(...).tag(this)` in a `(PostRequest)` cast before calling `params` and `execute`. The same pattern shows up in other activities, a fragment and `LivePlayerModelImpl`. In several of them, every builder step (`tag`, `cacheKey`, `cacheMode`, `params`) gets its own cast. The casts are probably redundant if OkGo's `post` and its builder methods return the concrete request type through a self-typed generic. If so, the chain already has type `PostRequest` and can be assigned or executed directly. I still need to confirm that against the OkGo version the project uses before I drop them everywhere.

Removing a cast does not change anything at runtime. The tag still lets OkGo cancel by activity, and the cache keys and modes stay exactly as written. Any `PostRequest` import that is no longer referenced, as in `AppointDetailsActivity` and `LivePlayerModelImpl`, must go. In `StartLiveActivity` I only remove the cast on the `post(...).tag(this)` assignment. The existing `(PostRequest) request.params(...)` reassignment stays for now and still needs a look. A clean compile is the main check, because with the casts gone the compiler verifies the type of every chain that no longer has a cast.